The shared asset fields have names that do not match what they hold. The splash and about screens keep their logo in a field called `emptyImage`. Other screens store arrows, avatars and rampart pictures under names like `shadowImage` and `buttonImage`. This misleads anyone reading the rendering code. The fields and related locals should be named for their real contents, with behaviour unchanged.

In this splash screen, the load step puts "/logo.png" into `GameAssets.emptyImage` when that field is null. The render case 1 draws that field centred at `GameAssets.centerY` over a white fill. `unload()` then clears it back to null. The name says "empty", but the field holds a logo. The about screen loads "/logoabout.png" into the same field and sizes its text around it. So the field is really the logo slot shared by both screens, and I rename it `logoImage` in the declaration and in every use. Help's arrow images and the war screen's enemy, player and rampart images have the same naming problem. They get their own renames elsewhere, and so do a few misleading private fields there.

This is a pure rename, so behaviour must not change. Load only when null, swallow load failures, release only the logo in `unload()`, and keep `titleImage` and the font loaded. The risk is a missed reference or a clash with an existing field name. I will grep the GameAssets declaration and all callers, then compile. There is no logic to test beyond confirming the splash and about screens still draw their logos and still reload them after `unload()`.